In the vehicle-use screen, both date-time pickers are created with a bare number 17 as one of their constructor arguments, and nobody reading the code can tell what it means. It should say plainly that the pickers are centered. The pickers must look and behave exactly as they do now, including the date format they send.

Both click listeners in VehicleUseActivity build a TimePickerView with TimePickerView.Type.YEAR_MONTH_DAY_HOURS, the literal 17, and the pattern "yyyy-MM-dd HH:mm:ss". The third argument is probably the gravity used to place the picker, though I should confirm that against the TimePickerView constructor. On Android, 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. So the literal already means "centered", but only someone who has memorised the Gravity bits would know that.

I'll pass Gravity.CENTER in both places. That needs an import of android.view.Gravity. I'm using the framework constant rather than a new local constant, because it is the name Android developers already recognise, and it compiles to the same int. That means behavior cannot change. I'm leaving the format string alone, because the existing comment says it sets the wire format for startDate and statime. The check is simple: both pickers still open centered, and a selected time still comes back in the same yyyy-MM-dd HH:mm:ss form.